The generated JSON adapters, such as the Conversation and UploadUrl adapters, still depend on a local helper package `uc`. Some import it as `c_2`, whose members `x` and `c` have unclear names; others import it as `uc.Util`. This makes the adapters hard to read and keeps a duplicate copy of helpers that Moshi already ships. The adapters should use Moshi's own internal helpers for rejecting JSON nulls and for building default-argument constructors. Behaviour must stay the same: the same properties are rejected with the same property and JSON names, and defaults still apply when fields are absent.

Today `ConversationJsonAdapter` imports `uc.c_2` and uses it in two ways. It calls `c_2.x(propertyName, jsonName, reader)` whenever a non-null field such as `id`, `unreadMessages`, `timestampLastRead`, `isUnlocked` or `isMuted` reads as JSON null. It also passes `c_2.c` as the last parameter type when it looks up the synthetic constructor through `getDeclaredConstructor`. `UploadUrlJsonAdapter` does the same for `url`/`uploadUrl`. The other adapters import `uc.Util` instead. So there are two names for what is probably one local helper, and neither says what it does.

From how they are used, `x` builds the exception that reports an unexpected null, and `c` is the class of the default-constructor marker. Moshi's `com.squareup.moshi.internal.Util` already provides both, as `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Moshi's own codegen emits exactly that pairing. So I will point every adapter at the library's `Util` and drop the local indirection. I could rename `c_2` to something readable, or switch these two files to the `uc.Util` that the others already import. Either way the project would still keep a private copy of library code that can drift from Moshi. Depending on Moshi's internal package has a cost: it is not public API and could change between Moshi versions. Moshi's generated adapters take on that same dependency, though, and these adapters are plainly shaped like them, so I accept it.

The edge that matters most is the constructor lookup. `getDeclaredConstructor` needs the parameter list to match exactly. If the marker class differed from the one the Kotlin compiler put in the synthetic constructor, the first fromJson that needs defaults would fail with a reflection error rather than a JSON error. Moshi's marker is probably the Kotlin `DefaultConstructorMarker` class. I should confirm that `c_2.c` and `uc.Util`'s equivalent refer to the same type, so the lookup keeps resolving. The call still passes `null` for the marker argument in `UploadUrlJsonAdapter`, and that stays valid. The mask logic is untouched: bits are cleared per field read, and fields that were not read still fall back to defaults.

For the null checks, I want the exception type and message to stay equivalent. Callers or tests may match on them, for example the pair `isChatDisabled`/`chatDisabled`, where the property name and JSON name differ. I need to check that `c_2.x` produced the same kind of exception as `unexpectedNull`. I am not changing any argument order, only the receiver and the method name.

Beyond these two files, every adapter that imports `uc.Util` switches to the Moshi import. That covers AppConfig, AppConfigFeature, City, Picture, Benefit, Notification, Impression and the rest. Once nothing references the `uc` package any more, it can probably be removed. I still need to search the project for any remaining uses before deleting it, and to confirm Moshi's internal `Util` is on the compile classpath for this module.

Tests should pin down the observable behaviour. Decoding a Conversation with `"id": null` or `"muted": null` should throw a JSON data exception that names both the property and the JSON key. A Conversation missing the optional fields should decode through the default-argument constructor with default values, which proves the marker type resolves. An UploadUrl payload without `uploadUrl` should likewise go through the synthetic constructor. Round-trips of fully populated objects should be unchanged.